The PC-live Wi-Fi page no longer fits how the PC live controller finds and links PCs. Tapping the Wi-Fi name to search again does nothing when no PC link exists yet. Tapping a found PC connects only to the single address it echoed, and the tap is not remembered as the chosen PC. Leaving find mode uses an outdated stop call. The help dialogs open the old help pages. The page should search again on every tap, link to the tapped PC using all the addresses it was found at, and open the current tutorial and help pages.

Right now, when the fragment leaves find mode it calls `stopFind()` on `pcLiveController`. The Wi-Fi name click reads `pcLink.value` at click time and calls `restart(true)` on IO in the view model's scope, so a null link makes the click do nothing. The list comes straight from `findPcList`, and its items carry `echoFind` and `findResult`. The item click guards against a null item, logs it, then launches `startWithIp(echoFind.ip)` on IO. That ties a connection to one echoed IP and records nothing about which PC the user chose.

The controller now works around a find-PC list and a current selection. I want this page to use those paths and stop reaching into echo results. Leaving find mode becomes `stopFindPc()`. The search-again click calls `startFindPc(true)` on IO in the view model's scope. That search does not depend on a link object, so the null-link dead click goes away, and the PC chosen last time can be relinked when it shows up. I would rather start a fresh search than keep restarting a possibly stale link, because a restart only helps if a link already exists.

For the list, I collect `findPcListFlow` and map each entry into `FindListItemData(it.key, it.ips.orEmpty())`. The adapter then gets a plain display model, and a PC with no addresses yet still shows, with an empty address string. That means importing `kotlinx.coroutines.flow.map` and `unnamed.FindListItemData`. The collection still runs on Main under `viewLifecycleOwner.lifecycleScope`. An empty list still shows the loading layout, and the adapter is still created once and refilled afterwards.

On tap, the adapter's callback now takes a single item, so the null check goes. I find the real PC by matching `pc.key` against `item.devicesName` in the flow's current value. Then I call `updateCurSelectedFindPc(pc)` and `linkCurSelectedFindPc()`. Matching by key instead of holding a reference means a tap on a row the user saw just before its PC left the list simply does nothing, and nothing breaks. The link call is no longer wrapped in an IO launch. I still need to confirm that `linkCurSelectedFindPc` moves its blocking work off the main thread itself. If it does not, it needs wrapping. The log line changes to the item's ip and key.

Other pieces have to move with this. The `FindListAdapter` click signature has to accept one non-null `FindListItemData`. `StartModeChooseViewModel` now exposes `repo`, and the controller exposes `isFindMode`, both of which the fragment relies on. The help dialogs switch from `pcLiveWifiHelpUrl` to `computerTutorialUrl` in the height dialog, and from `pcLiveHelpUrl` to `helpsUrl` in the full-screen one. Both need to exist in `ServerUrls2`.

A test should check four things. First, a found PC with null `ips` maps to an item with an empty address. Second, tapping an item selects and links exactly the PC whose key matches. Third, a tap whose key is no longer in the list makes no selection and no link. Fourth, the Wi-Fi name click starts a find even before any link exists, and leaving find mode stops the find rather than the QR scan.